Several screens compare against bare numbers, such as a network type of 9 and a handler message code of -123654 for a found device's MAC and IP. Readers cannot tell what these mean, and the sender and receivers can drift apart. They should use named, shared values, with behaviour unchanged.

In ConnectDeviceWifiActivity, the network check branches on netInfo.getType() == 9. The handler treats msg.what == -123654 as the message whose Bundle carries DEVIEC_MAC and DEVIEC_IP. The value 9 matches ConnectivityManager.TYPE_ETHERNET, so I use the framework constant there. The branch is an Ethernet branch but logs a "2G" message, which looks wrong. That text still needs a look, but it is outside this cleanup. For the device-found code, the literal really belongs to whoever posts the message, which is probably FindDeviceMacIp08K. So I refer to FindDeviceMacIp08K.FIND_DEVICE rather than declaring a private copy in each activity. That keeps this screen and DeviceListActivity tied to the sender.

The risk is a silent mismatch. FIND_DEVICE must hold exactly -123654, and the sender should post that same constant, or these branches stop firing. The same applies to the other literal swaps happening alongside, such as the SOCKET_ON_CONNECTED message. A test should assert that FIND_DEVICE still equals the old literal. It should also check that a message posted with FIND_DEVICE reaches the MAC/IP branch and that the Ethernet branch still triggers for type 9.